Rotating the compass by dragging is unreliable. On views that are not square, the rotation jumps because the wrong axis is checked. Dragging from the left half to the right half gives a wrong angle, and touching the exact centre can produce a NaN angle. Rotation should follow the finger smoothly everywhere.

The rotation step takes the distances from the centre to the previous touch point (startx, starty) and to the new one (x1, y1). It turns each into an angle with asin of the vertical offset divided by that distance, then picks a formula by which side of the centre each point lies on. Two branch conditions compare an x coordinate against centerY. That only works when centerX equals centerY, which is why non-square views misbehave. Also, a move from the left half to the right half does not match either explicit branch. It drops into the final fallback, which probably assumes both points are on the right. I'll compare against centerX in both conditions and add a branch for the left-to-right case using angle1+angle2-180, mirroring the right-to-left formula.

If either distance is zero, the division gives NaN, and that NaN would poison the rotation. A point on the centre has no defined angle, so I'll just make it the new start point and return without rotating. I won't try to clamp or guess an angle. A test should pin down three things: drags that cross the vertical centre line in both directions, drags on a view where centerX differs from centerY, and a touch exactly at the centre that leaves the rotation unchanged.